The project wraps standard AndroidX compat calls (drawables, colors, permissions, system services, tinting) in scattered one-off helpers such as DrawableUtil and ColorResources. These are duplicated across packages and hard to follow. We want the code to use the AndroidX compat APIs directly, with the same behavior.

In BenefitAdapter, the price row's background comes from DrawableUtil.getDrawable(App.context, 2131230868), imported from a graphics package. Other files do the same kind of lookup through compat.DrawableUtil, ColorResources in several packages, ProgressTinter, and an unclearly named g_2.a for permission checks. These helpers look like thin pass-throughs to ContextCompat and DrawableCompat, but each lives in a different package. That duplication is the real problem: a reader has to check each helper to see what it does.

I'll import androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same context and resource id. The CardView setup, which uses setBackgroundResource, can stay as it is. I should confirm the old helper really had the same semantics as ContextCompat.getDrawable, probably a themed lookup that is null-safe on older APIs. If nothing else refers to these helpers once every caller is converted, they can probably be deleted. A test should check that the price row still gets a non-null background drawable built from that resource.